The child-fragment transaction in TextMatchFragment's replaceChildFragment is written with cryptic single-letter calls (p, b, h, z, k) that do not read as the FragmentTransaction API. It should use the standard named methods so that its behaviour can be checked and maintained like the other fragment code.

Right now replaceChildFragment gets a transaction from getChildFragmentManager() through p(). It then calls b, h, z and k. Their meaning is unclear from the names alone. The intent is to add the fragment to R.id.child_fragment_container, push a back-stack entry named by fragment.getTag(), show the fragment, and commit while tolerating state loss. I'm spelling these out as beginTransaction, add, addToBackStack, show and commitAllowingStateLoss. The same update goes to DiscoverFragment, AbstractTextMatchSubFragment, AbstractVoiceSubFragment, AbstractDiscoverSubFragment, RecommandActivity and MatchReceivedFragment.

I map k to commitAllowingStateLoss, not commit. That matches the other sites that used k, while j maps to commit. This method also has no isStateSaved guard, unlike AbstractDiscoverSubFragment, so a plain commit could throw after onSaveInstanceState. One open point: getTag() on a fragment that hasn't been added is probably null, so the back-stack name the comment promises may really be null. That needs a look, but I'm not changing it here. A test should check that the fragment ends up added and visible in the container, that one back-stack entry is pushed, and that popping removes the fragment. It should also check that calling the method after state is saved does not throw.